On the dynamic tracking screen, if the device rejects a speed-mode change, the mode selector still shows the requested mode and the zoom readout and zoom buttons can appear as if high-speed mode were active. After returning to the screen, the view updates can also stop working. The screen should always show the speed mode the device actually accepted.

Today, when `adjustSpeedResult` reports failure, it resets `flightMode` to `mSpeedMode`. As the existing comment says, for a high-speed request `mSpeedMode` is already 1 before the dialog, so the "revert" just reselects the mode that was refused. The zoom visibility check uses the `speedMode` argument no matter whether the call succeeded, so a failed switch to 1 still shows `zoomValue` and `adjustLayout`. Setting `mSpeedMode` before the request is probably there for the dialog flow, so I'd rather not move it. Instead I'll keep a separate `mConfirmedSpeedMode` that is updated only on success. On failure, both `mSpeedMode` and the spinner go back to it, and the zoom controls follow it in every case. Its default of 0 assumes the device starts in that mode, which is worth confirming.

There is a second problem. `onCreateView` binds ButterKnife only on the first creation. When `rootView` is reused, the unbinder (probably released in `onDestroyView`) is never rebound, so fields like `flightMode` stay null and the null-guarded updates silently do nothing. I'll rebind in the reuse branch too. Tests should check that a failed change to mode 1 restores the previous mode and keeps the zoom controls hidden, and that the views still update after the view is recreated.